The add-author name screen and its handler accept only the full add-or-edit-author contract. That ties them to one screen's model. Other author flows, such as editing an existing author, should be able to plug into the same name-entry UI without implementing the whole add-author contract.

Today AddAuthorHandler keeps a `baseAuthor` typed as AddAuthorContract. Its `attach(fragment, baseAuthor)` takes that type, and AddAuthorNameFragment.bindBaseAuthor passes one straight through. AddAuthorContract bundles add-screen specifics like getAttachedView, getDialogState and saveAuthor. So any presenter that wants to reuse the name fragment, probably the AuthorEdit one the fragment already imports, would have to implement all of that.

I'll pull the shared part into a smaller parent interface, AuthorBaseContract, and make AddAuthorContract extend it. Existing add-author callers then still compile unchanged. The handler and the fragment switch their field and parameter types to the parent. I still need to check that the handler only calls members that live on the base interface; anything else must move up or the handler won't compile. The edit presenter will need to implement AuthorBaseContract. A test should confirm that both an add presenter and an edit presenter can be bound and driven through the fragment.